When a saved ONP (vehicle) detail draft is reopened, the form shows the car make, model, colour and plate state that were picked before. Saving it again still fails validation, as if nothing had been picked. The user has to reopen each dialog and pick the same value again before the form will save. Restoring a draft should leave the form in the same state as picking those values by hand, so it saves at once and each dialog reopens on the restored entry.

In OnpDetailForm_Fr, reloadLocalData() reads the stored positions from onpDetailLocal into vehicleMakePos, vehicleModelPos, vehicleColorPos and statePos. It then writes the matching labels into carMakerSpinner, carModelSpinner, carColorSpinner and stateplate_spinner. saveValidate() does not check those *Pos fields, though. It checks the *_getSelectedItemPosition fields, which start at -1, and at present only the dialog callbacks set them. So a restored draft looks filled in but fails validation, and the dialogs reopen with no row selected.

The smallest fix is in reloadLocalData(). In each branch that sets a label from makingList, modelList, colorList or arrUSState, I also set the matching *_getSelectedItemPosition to the same index. I considered making saveValidate() check the *Pos fields instead, but the dialogs also use the *_getSelectedItemPosition fields to reopen on the last pick, so there would still be two sources of truth. Changing only the restore path keeps one meaning for those fields.

Some cases need care. The "other" branches, where a -7 value checks cb_carMake or the similar boxes, should leave the positions alone, because no list entry is chosen there. The existing bounds checks guard the assignments, so an out-of-range stored index still leaves -1. The field comment also has to change, since it says only the dialog callbacks set these fields. A test should restore a draft with valid make, model, colour and state indices, call saveValidate(), and expect it to pass. It should also check that a -7 make still relies on the checkbox path.